In the favorites category screen, when a pull-up "load more" returns no further items, the empty-state view covers a list that already has content, and the load-more indicator is never finished. Separately, after a batch delete leaves edit mode, item taps and the select-all toggle stay wrong. Load-more on an empty page should quietly end, and after deleting, the screen should behave as normal again.

When a page comes back empty, or the response has no usable data, the handler shows `emptyLayout` and rolls `page` back when it is above 1. It does this whether the request was a fresh load or a pull-up. On a pull-up, `loadType` is 1, and showing the empty layout hides the items already on screen. Nothing calls `refreshLayout.loadMoreFinish`, so the footer probably keeps spinning. I will branch on `loadType` in both empty paths. For a pull-up I call `loadMoreFinish(0)` and leave the list alone. Otherwise the empty layout shows as before. The page rollback stays the same in every case, so the next pull-up asks for the same page again.

After a successful delete, the code turns off edit mode and hides `bottomBar`. But the list still has the edit-mode item click handler, and `allSelected` and `selectButton` keep their old state. I will reset the listener to `normalItemClick`, clear `allSelected`, and deselect the button.

Tests should check two things. An empty load-more must finish the footer and keep the list visible. After a delete, a tap must open the item, and select-all must start unselected.